The avatar image calls on the edit-profile screen no longer match the shared image-loading helper, whose parameter names have changed. The screen must build again and still show the circular avatar, with the default avatar drawable as placeholder while loading.

EditPersonInfoActivity loads the avatar twice through the `load` extension on the avatar view, both inside `launch(Dispatchers.IO)`. The first call loads `loginResult.avatarUrl` with a placeholder built from `R.drawable.iocn_avatar`. The second call runs when the sticky LiveEventBus channel delivers a new path. Both calls use the named argument `path`, and the first also uses `placeholder`. The helper now takes `uri` and `placeHolder`, and `errorImg` instead of `errorDrawable`, which MeFragment needs. So these names no longer resolve and the file fails to compile.

I could pass the image source by position, as MeFragment already does. Or I could add alias parameters to the helper. I keep named arguments because they make clear which drawable is the placeholder and which is the error image. I skip aliases because they would leave two names for the same parameter. Only names change here: the values, `isCircle = true` and the IO launch stay as they are. Other callers of `load` probably need the same rename, and each one still needs a look. A check should confirm the file compiles and that a null or changed avatar URL still gives a circular image, falling back to the default avatar.